The bubble bounce animation in BubbleAnimationRunnable builds its two TranslateAnimation objects in a way that is hard to read. The X arguments look swapped, with a bare 0 as the type and Animation.ABSOLUTE as the value, and the Y types are the literal 1. Anyone tuning the bounce can easily misread it. The calls should read correctly, with the on-screen motion unchanged.

TranslateAnimation's eight-argument constructor takes its arguments in type, value pairs: fromXType, fromXValue, toXType, toXValue, and then the same for Y. Right now translateAnimation2 and motion3 pass a bare 0 in each X type slot and Animation.ABSOLUTE in each X value slot. That only works because Animation.ABSOLUTE is 0, so the swap is harmless at runtime. The Y type slots use the literal 1, which is Animation.RELATIVE_TO_SELF, and a comment has to explain that. So nothing is broken, but the calls look wrong and rely on knowing the constant values.

I will put Animation.ABSOLUTE in each X type slot with 0 as its value, and Animation.RELATIVE_TO_SELF in each Y type slot. The Y values of 0.0f and -0.075f, the durations of 500 and 750, and the infinite repeat all stay as they are. The comment can drop its remark about type 1, since the constant now says it, and keep the note that the Y values are fractions of the annotation's height. Because every argument resolves to the same int or float as before, behaviour does not change. A check only needs to confirm that the bubble still rises by 7.5% of its height and loops as before.